The logger for the conference screens is called `Logger2`. Its own doc comment says it logs the conference screens, but the name says nothing about that. It also reads like a leftover second version of some other logger. Anyone reading the waiting-room code or `TraceLogger` has to open the class to learn what it is.

I want the class to have a name that says what it is for, with every caller updated to match. Logging output (tags and messages) must stay exactly as it is. While in the waiting-room code, the unclear lambda parameter names in the user comparator should read as what they are.

Right now `WaitingRoomUsers` logs through `Logger2.log(TAG, ...)` everywhere. That covers the join/update/no-update branches when users arrive, the leave and "not removed" branches, the two load callbacks (`getWaitingMemberUids` and `getWaitingMemberDetails`), `handleLoadFailure`, and the wrong-conf and no-change early returns in `handleWaitingRoomStatusChange`. `TraceLogger.log` also forwards straight to `Logger2.log`. The class is a private-constructor holder of a static `log(tag, message)`, documented as the log of the conference screens. The `2` suffix carries no meaning, so the name is the whole problem; nothing is wrong with its behaviour.

I'll rename the class itself to `ConfLogger`, keeping the same package, the same private constructor and the same static `log(String, String)` signature. Then I'll point every caller at it. In this file that means swapping the import and each call site. The new import sorts between `CommonNotifier` and `ConfSessionApi`, and `Logger2` drops out of the list. `TraceLogger.log` gets the same one-word change.

Two alternatives come to mind. One is to keep `Logger2` as a deprecated shim delegating to the new name. The other is to route this file through `TraceLogger`, since that wrapper already exists and is imported here. I'd rather not do either. A shim keeps the meaningless name alive and invites new uses. Switching to `TraceLogger` would mix a naming cleanup with a change in which facade the waiting-room code depends on, and `TraceLogger` may grow its own behaviour later. A plain rename keeps every call a direct one-to-one substitution, so output cannot drift.

There are few edge cases, because nothing but identifiers change. The log strings stay character-for-character the same, including the multi-line calls for the "remove not existing user" and "push to wrong conf" messages. I only swap the receiver there and leave the arguments alone. `TAG` is untouched. The comparator keeps comparing `sortKey()` via `compareValues`. I'm only renaming its lambda parameters from `can1`/`can2`, which is an unclear abbreviation, to `user1`/`user2`, since they are `WaitingRoomUser` instances. The insert/update/remove sorted-list logic and the `usersByKey`/`waitingUids` bookkeeping stay as they are.

The bigger part of the work is outside this file. Every other reference to `Logger2` in the project has to move to the new name, or the build breaks. I still need to search the whole project, including Java and Kotlin sources and any reflection, proguard keep rules or string references to the class name, to confirm nothing refers to `Logger2` by text. If a keep rule or config names it, that has to change in the same pass.

For tests, there's no new behaviour to pin, so the main guard is that everything compiles with no `Logger2` left anywhere. Beyond that, a small test on `WaitingRoomUsers.comparator` is worth having: it should order users by `sortKey()` exactly as before, so the parameter rename is shown to be cosmetic. If there is an existing way to capture log output, I'd also check that `TraceLogger.log(tag, message)` still produces the same tag and message through the renamed class, and that one of the waiting-room paths, such as the no-change early return, still emits its message unchanged.